The paywall screen no longer fits the shared code it relies on. The VIP flag in the shared-prefs helper, the remote-config paywall interstitial setting and the two paywall variants' launch helpers are now reached differently. Bring the paywall screen in line with them so it compiles again, still records VIP status after purchase, and still opens the right paywall variant.

Today the paywall screen uses the older shapes of these APIs. It sets `isVipActive` on `NewChapterSharedPrefsHelper`, but other code already reads this flag as `vipActive`. It calls `RemoteConfigPrefs.getShowInterPaywallTypeOther()` as a function for the default `showInterType`, while other remote-config values such as `enableOnboarding` are now read as properties. It calls `PaywallActivity2Old.startActivity` and `PaywallActivity2.startActivity` with named arguments. So I switch to `vipActive` and to the `showInterPaywallTypeOther` property. For the two launch calls I pass context, from and showInterType in that order. That is probably needed because the parameter names no longer match, or because named arguments cannot be used there. I still need to check that both signatures take the arguments in exactly that order, though a positional swap of any two of them would not compile, since context, from and showInterType all have different types. While I am here, I take the insets root from `binding.main` rather than `findViewById(R.id.main)`. The binding is already inflated, so this gives a typed, non-null view.

The routing itself stays the same. The `use_sub_free_trial_yearly_paywall` pref picks the old or the new paywall, and `saveVipActive` writes the flag, starts `HomeActivity` and calls `finishAffinity`. A test should pin down that `start` opens the right variant for each value of that pref, that `from` and `showInterType` reach the chosen screen unchanged, and that after a purchase `vipActive` reads true.